The user-preferences class and the other classes in this storage and networking code put opening braces at the end of the line for classes, constructors, methods, `if` blocks and `try`/`catch`. The rest of the project's house style puts every opening brace on its own line, with `catch` starting a new line after the closing brace. This mismatch makes the code harder to read next to its neighbours and adds formatting noise to reviews. Please bring these classes into line with the project brace style, without changing any behaviour.

Today `LanravoUserPreferences` is a small singleton over the "lanravo_user" shared-preferences file. `instance(Context)` is synchronized and creates the object from the application context. `getUser` and `updateUser` turn the `User` to and from Gson JSON. The rest is a set of boolean, int and string accessors for first-time-experience flags, the most recent IP and its timestamp, matchmaking sync, unclaimed trophies and the LTO flag, plus register and unregister pass-throughs for change listeners. Every opening brace sits at the end of its declaration line. That is the only thing I want to change here.

The need is consistency, not correctness. The same end-of-line style runs through `LanravoPreferences`, `LanravoAccount`, `FileUpdateFailedException` and `DownloadProgressHttpClient`, so I move all of them together. If I fixed one file alone, reviewers would keep seeing mixed styles in one package, and later edits would carry format churn along with real changes. The target style puts the brace on a new line for class declarations, constructors, methods, nested interfaces, static nested classes, `if` blocks and anonymous classes. `try` and `catch` also each open a block on a new line, and `catch` moves off the closing brace of the `try`.

I could instead reformat a file only when I next touch it for real work. Doing a formatting-only pass in one go keeps the history clean, though: this change has no logic in it, and later behavioural changes won't be buried under whitespace. I also keep the statements inside each body exactly as they are. That includes the ternaries in `getUser`, `getUsername` and `updateUser`, the `""` default in `getMostRecentIpTimeStamp`, the `true` default in `isFirstLaunch`, and the delegation from `setSeenFTUE` to `setHasSeenFTUE`. Javadoc comments, field declarations and the order of members stay where they are.

A few spots need care because the brace style applies there less obviously. In `DownloadProgressHttpClient` the anonymous `ForwardingSource` passed to `Okio.buffer` gets its brace on the line after the constructor call, and its `read` override follows the same rule. In `getIntClientProperty` and in `get`, the try/catch must still catch the same exception types (`NumberFormatException` and `IllegalArgumentException`) and return or throw the same values. The nested interface `ProgressListener` in `DownloadProgressHttpClient` also takes the new-line brace. Long single-line signatures, like the listener register methods, stay on one line. I only move the brace.

Other files in the package probably use the same old style and should get the same treatment, so I'll check the remaining sources in these packages. If the project has a formatter or style-check configuration, it is worth a look to confirm it expects this brace placement, so nobody's IDE undoes the work. No callers need to change, since no names, signatures or visibility change.

Because nothing behavioural moves, the useful tests guard behaviour that a careless reformat could break. For example, `hasSeenFTUE` should become true after `setSeenFTUE(true)`. `isFirstLaunch` should default to true. `getMostRecentIpTimeStamp` should return an empty string when nothing is stored. `getUser` should return null until `updateUser` stores a user and then round-trip it. `getIntClientProperty` should return -1 for a non-numeric value. The project should also compile cleanly, which would surface any brace misplaced inside the anonymous class or the try/catch blocks.